RAZVisualization turns a matched visualization span type into a visualization type through InterpretationUtil, which lives in the RAZ interpretation package. Those lookups are wanted in a shared analytics location so that RAZ and other callers use a single mapping instead of one tied to RAZ.

RAZVisualization builds REPORTS_TYPE_FINDER once, when the class loads. Each map key becomes the type of the spans its patterns match. After getBestSpanType chooses a span type, the class passes it to InterpretationUtil.getVisualizationType. It gets that class implicitly, because both sit in com.zoho.nlp.raz.interpretation, so it has no import. I am moving these lookups to AnalyticsInterpretationUtil in com.zoho.nlp.analytics.interpretation. The call therefore switches to the new class, and the file now needs an explicit import, since the new class is in a different package. The Javadoc on REPORTS_TYPE_FINDER names the target method, so it should name the new class too. Its point still holds: the keys must stay in step with the names that method maps.

The same switch applies to every other caller. That includes PopulateQuery's function, window-function and criteria lookups, and FunctionSuggester. isAggFunctionPresent goes to EntityFunction instead. A test should check that each REPORTS_TYPE_FINDER key still resolves to a non-null visualization type through the new method.